Several model classes (ChatEmoji, RequestDialogUserInfo, CameraSize, WsLightHeartRequest and probably others) forward their getters, setters, equals/hashCode/toString and constructors to a replacement `IncrementalChange` held in `$change`. They call it by a name the interface apparently does not declare. The result is that these classes probably fail to compile, or at best cannot forward to a replacement. Every forwarding call should reach the interface's real dispatch method with the same method descriptors and argument arrays it uses today. When `$change` is null, behaviour must stay exactly as it is now.

Each accessor in ChatEmoji reads the static `$change` into a local and, if it is non-null, calls `_access$dispatch` on it. The call passes a descriptor string such as "getId.()I" and an Object array whose first slot is `this`. The result is cast back, and boxed ints are unwrapped through `Number.intValue()`. The no-arg constructor does the same in two steps. First it calls "init$args…" with a null receiver and gets back an array whose slot 0 holds the body arguments. Then it runs `initDispatch`, puts `this` into slot 0, and calls "init$body…". RequestDialogUserInfo, CameraSize and WsLightHeartRequest follow the same pattern, and the header comment of RequestDialogUserInfo also names `_access$dispatch`.

The cause is probably a naming mismatch. The `IncrementalChange` interface most likely declares `access$dispatch`, without the leading underscore, so none of these call sites resolve to it. I still need to confirm the declaration. The fix I want is to call `access$dispatch` at every site. Another option is to add an `_access$dispatch` method to the interface as an alias. That would put a second name on the contract, and every implementation would have to supply or inherit it, only to keep a wrong spelling alive. Renaming the callers keeps one dispatch entry point.

The rename must not touch anything else. The descriptor strings, the contents and order of the argument arrays, and the casts stay as they are. The constructor order also stays: `initDispatch` runs before `this` goes into the body arguments, so the body call receives the finished instance. The null-`$change` branches remain direct field reads and writes. Some edge behaviour stays the same as well. The dispatched `getId` would still throw if the replacement returned null, and ChatEmoji's `setId` still relies on autoboxing where the other classes box explicitly. Beyond the classes I have already covered, I should search the whole project for any remaining `_access$dispatch`, in code and in comments, and fix each one the same way.

A test should first check that these classes compile against the interface. Then it should install a stub `IncrementalChange` in `$change` that records each descriptor and argument array and returns canned values. With it, `getId` should return the stubbed number, `getCharacter` the stubbed string, and `CameraSize.equals` the stubbed Boolean, while setters forward with `this` in slot 0 and leave the fields untouched. The constructor path should be driven through "init$args" and then "init$body". Finally, with `$change` set to null, the fields should again be read and written directly.